When the cart checkout covers items from several shops, the freight in the payable amount is only one shop's fee, the last one the loop reaches, not the sum of all shops' fees. It is also never reset, so a stale freight can linger. The order total should include every shop's freight so the buyer sees and pays the correct amount.

In FreightResultRunnable, after the freight check returns, the code refreshes the cart adapter. It then loops over result.items and calls WeShopOrderCartView.setFreight with Double.parseDouble(fee.value) for each item whose detail.state is positive and whose fee value is present and non-empty. Each call overwrites the previous one, so with two or more shops only the last qualifying fee survives. And if no item qualifies, the freight from an earlier check stays in the total.

The fix is to zero the freight once, right after notifyDataSetChanged and before the loop. Then each qualifying fee is added to getFreight instead of replacing it. I considered summing into a local and setting it once, but the accumulate-through-the-getter form changes less. The comment above the condition needs rewording to say fees are added. The payable label is still computed from total minus discount plus freight, so it picks up the sum. A non-numeric fee still throws NumberFormatException from parseDouble. A test should check that two shops with fees of 8.5 and 5 give a freight of 13.5. It should also check that a check with no qualifying items leaves the freight at 0.